When a cafe update finishes with result 79, the player sees only the news box: avatar alerts and status changes, or the "no news" text. Messages that arrived in the same update stay hidden unless the player opens them separately. After an update, the player should see the message log followed by the news in a single box. The separate News command should keep working as it does now.

Today the result-79 case in onResult calls showNews. That method builds a string from flow.getAvatarAlerts() and flow.getStatusChanges() and shows it in box 720914. When both are empty it shows StringTable 720927 instead. The newsCommand handler reaches the same box in a roundabout way, by calling onResult(79). Messages are shown only by messagesCommand, which puts lines(flow.getMessageLog(), 720926) in box 720912. So a single update can bring messages and news, yet only the news gets shown.

I will split the text-building from the display. A helper returns the news string, including the 720927 fallback. The result-79 case then shows box 720912 with the message log, a "\n" separator, and the news. The news command calls showBox(720914, …) directly. It can no longer go through onResult(79), or it would start showing messages too. An empty message log relies on whatever lines returns for key 720926, which probably yields a placeholder rather than blank text; that still needs checking. Tests should check that result 79 shows the messages, then the separator, then the news or the fallback. They should also check that the News command still shows only the news in box 720914.